The chat page view bindings, such as the say-hello-boy item, look up their child views through an `R.id_2` class instead of the standard `R.id`. The binding code should reference the project's normal view ids so that it resolves cleanly and stays consistent with the layouts.

Today `bind` in ChatPageSayHelloBoyItemBinding sets `id` from `R.id_2` for chatPageHelloBoyBg, chatPageHelloBoyContent and chatPageHelloBoyIcon. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. It is unclear why the ids sit under `id_2`. The standard place for layout view ids is `R.id`, and pointing at the right class is what makes the lookups match the views in the inflated layout. The fix is to reference `R.id` for each id and leave the lookup order and the missing-view handling alone.

The same `id_2` pattern shows up in the sibling chat page bindings: the emo face bindings, ChatPageTime, the operation, risk-remind and recharge bindings, and the others. So I need to change all of them together and search the project for any other `R.id_2` use. A test should inflate each layout, bind it, and check that no missing-view exception is thrown. Where the bind code calls `getResourceName`, it should also check that a missing child is reported by its real resource name.